The trade list's view/presenter contract uses names that say nothing about what the methods do. The fragment calls presenter.showLoading() to set up the list, showError() to load the next page, hideLoading() to refresh, and showRetry() to open the user guide. The view's callbacks are just as misleading: handleMemo opens the send-goods screen, handleClose reacts to a memo update, and handlePrint opens price modification. Anyone reading or changing the order screens must trace every call to learn its purpose. Rename both sides of the contract to match what each method does, with no change in behaviour.

Right now the trade list fragment and its presenter talk through a contract whose names have drifted away from what the methods do. In the fragment, onRefresh calls presenter.hideLoading(), and that call resets pageNo to 1 and reloads. Setup calls showLoading(), which only hands orderList to handleTrades. The load-more listener calls showError(). The two toolbar clicks call showRetry() and showSuccess(). On the view side it is worse. handleMemo starts TradeSendGoodsFragment. handleContact starts TradeMemoFragment. handlePrint builds the modify-price screen. handleRefund opens OrderDetailFragment. handleConfirm builds a CustomerEntity for the buyer's profile. The presenter's event handler calls handleClose for "order_update_memo" and handleShip for "order_close". No name can be trusted, so every change means a trace.

The cause is plain naming. There is no logic fault behind it, so I want a rename that keeps every body as it is. I am naming each method for what it does. Presenter calls get intent verbs: initTradeList, refresh, loadMore, searchTrades, loadTrades, loadBuyerTrades, confirmCancelPack, openUserGuide, contactService. View methods that open a screen become show…: showSendGoods, showTradeMemo, showModifyPrice, showTradeDetail, showCustomerProfile, showUserGuide, showCancelPackConfirm, showPackTaking, showCancelPackFailed. Callbacks that react to a finished server action become on…: onMemoUpdated, onGoodsSent, onTradeClosed, onPriceModified, onRefunded, onPackCancelled. I considered folding the event-driven callbacks into one generic update method, since several of them just remove or update an adapter row. That would change behaviour and hide the per-action difference in the presenter's dispatch, so I am leaving the shape alone.

A few spots need care. handleMemo and handlePrintText both start TradeSendGoodsFragment, with the local variable named memoFragment or printFragment. I am renaming those locals to sendGoodsFragment so they stop lying too. The cancel-pack confirm listener captures packageNo, so it must stay final. Its body now calls confirmCancelPack with UserStorage.getNickName(), which is still read when the user confirms. clearOperations, renamed showCancelPackFailed, passes a string resource id to onLoadPage as a page number. The rename leaves that body as it is, but the behaviour looks wrong and needs a separate look. In the contract, parameter names like "tid" and the fragment's "packageNo" differ, but Java ignores parameter names when overriding.

This has to land in every implementer at once. The contract interface, OrderListPresenter, TradeListFragment and TradeSearchFragment all implement or call these methods. TradeListAdapter probably calls the presenter from row clicks, so it needs updating as well. Other callers of the old presenter names still need a look. The pageNo comment and the contract Javadoc mention hideLoading, showMessage and "show methods", so those comments need rewording too. Because every implementation carries @Override, a missed rename fails to compile rather than leaving a dead method, which is reassuring.

Behaviour must be identical afterwards. In the buyer filter, fansId and buyerId both zero still goes to the plain list load. Any other pair still goes to the buyer-filtered load with both values as strings. Removing the last row still switches to the empty view.

A test should pin down the mapping, not the names. For each server event action, the presenter should call the matching view callback: memo update to onMemoUpdated with the new memo set, send goods to onGoodsSent, and likewise for close, price and refund. Refresh and search should reset pageNo to 1. On the fragment side, onRefresh, load-more, the two toolbar clicks and the buyer-filter branch should each reach the intended presenter method.